Several test classes in the cards tests each carry their own copy of a polling "wait until a condition holds" helper, and the copies have drifted. The GalleryMenuTest one idles the looper before sleeping and idles once more at the end, while the others do neither. PromptsAndNoticesTest borrows GalleryMenuTest's copy. I want one shared waiting behaviour that every test uses, so that fixes to timing or polling happen in one place.

Right now PromptsAndNoticesTest calls GalleryMenuTest.waitFor for both the update-notification check and the catalog-download notification check. GalleryMenuTest.waitFor polls up to 1000 times, idling the main looper and sleeping 20 ms each round, then idles once more and asserts the condition. TemplateDetailsActivityTest and PublishMovieActivityTest each define their own near-identical version that sleeps before idling and has no final idle. Having one test class reach into another for a fixture is fragile, and three diverging copies invite subtle timing differences.

The code points to a shared static helper, SharingFixture.waitFor in the common sharing package, and the other test classes switch to a static import of it. So here I only replace the GalleryMenuTest.waitFor calls with a static import of that method. Because the removed local helpers were declared to throw InterruptedException and PublishMovieActivityTest's finished now declares Exception, the shared helper probably throws a broader checked exception. I still need to check that the calling test methods here declare something compatible. The existing assertions on the version-update preference and the notification ticker text should keep passing unchanged.